The sound and music accessors on GameData are named getmSoundSwitch, setmSoundSwitch, getmMusicSwitch and setmMusicSwitch. That leaks the field-prefix "m" into the public API and reads awkwardly. Callers should use conventionally named accessors instead, so the settings API is clearer and consistent.

GameData keeps the sound and music preferences in the fields mSoundSwitch and mMusicSwitch. Its getters and setters were named by pasting "get"/"set" in front of the field names, so the member-prefix "m" ends up in the method names. They do nothing more than read and write the fields. I want to rename them to getSoundSwitch, setSoundSwitch, getMusicSwitch and setMusicSwitch and leave the bodies alone. I'm renaming rather than adding aliases next to the old names because keeping both would leave two ways to reach the same flag.

Since this is a pure rename, every caller has to change with it. In the sound manager, that means the init block that sets mMusicMuted and mSoundsMuted, setSoundMuted, toggleSoundMuted, and the two music mute paths. MainMenuScene also checks the music switch at startup. GameScene has private helpers with the same stray "m", namely disablemMenuBomb, updatemMenuBomb and enablemMenuBomb, so I'll tidy those as well. Behaviour stays the same, so compiling the project is the main check. A test could toggle sound and music and confirm that GameData reports the negation of the muted flag.